On the income bill screen, when the list is empty and the button reads "share goods, get profit", tapping it still opens the old main activity. It should open the new home screen, so users land on the current main page instead of the outdated one.

In BillIncomeFragment, the empty-state button handler compares the button text with getString(R.string.share_goods_get_profit). On a match it calls Util.goTo(getActivity(), MainActivity.class, null), posts a MainStage(4) event on EventBus and finishes the activity. The app probably now uses VDNewMainActivity in com.hs.yjseller.home as its home screen, so this path sends the user to the old one. The fix is to point Util.goTo at VDNewMainActivity and import it. I keep the MainStage(4) post and the finish() call so the rest of the flow is unchanged.

One thing I still need to check is whether VDNewMainActivity subscribes to MainStage and handles stage 4 the way MainActivity did. If it doesn't, the user reaches the new screen but not the tab that was meant. The profit_class branch and any other uses of MainActivity probably need the same review. A test should pin down that tapping the share-goods button starts VDNewMainActivity and finishes the fragment's activity.